The practice test screen has several faults. After a test is quit and the screen is destroyed, the clock label keeps refreshing. Each visit to a numeric question stacks another input handler on the answer field. Typing "-." stores "-" as the answer instead of nothing. Working out the result replaces the current question's type with that of the last graded question, and the questions cursor it reads is never closed. Time spent on a question whose answer is cleared should still be recorded. Tests should cover quitting, numeric revisits and cleared-question timing.

QuestionDisplay drives its clock label with a runnable that re-posts itself through customHandler with no delay. The only place that removes it is submitResult. When the user closes the test through testClose and confirms the dialog, the activity finishes without submitting, so nothing removes the callback. The label keeps refreshing on every pass of the main looper, even after the activity is destroyed. The fix I want is to remove the callback in onDestroy as well, and to update the runnable's comment to name both places. Stopping it in onPause would halt the clock whenever the screen is briefly covered, which is not what a timed test should do.

The numeric field has a second problem. resetNumericField calls addTextChangedListener with a fresh anonymous TextWatcher on every numeric question. Moving prev and then next back to a numeric question therefore leaves two or more watchers on the same EditText, each running its own validation and storing numericValue. I will keep the current watcher in a field and call removeTextChangedListener with it before adding the new one. Passing the null that the field holds on the first numeric question should be harmless, but I still need to confirm that against EditText. I considered attaching one watcher in onCreate, but the watcher's logic belongs with the per-question reset, so swapping it keeps the change small.

The trailing-point branch in that watcher stores the text minus its last character whenever the string splits on "." into two parts with an empty second part. For "-." that stores "-", which is not a number. I will store array[0] only when it matches the same pattern the watcher already uses, and null otherwise. That way "-." behaves like a bare "-" and "12." still stores "12". The comment should say this.

In the results path, the loop over cqc assigns the questionTypeId field for each graded row. That leaves the field holding the last question's type, not the type of the question on screen. Anything that reads it afterwards, probably clear or the time bookkeeping, can then act on the wrong type. A local variable fixes this without touching the grading logic. The same method never closes cqc, so I will close it with Utils.closeResultSet once the loop ends.

To test these, openTest needs to hand back the ActivityController instead of just the activity, so the existing tests switch to openTest().get(). The start-from-topic test will then close the test and confirm the dialog. It waits for isFinishing, drives the controller through pause, stop and destroy, and reads toolbarTimer. After idling the main looper for five seconds, the label must still show the same text.

In the full walk-through, I will type "-." into the numeric answer, go back and forward again, and then type "1234567". The value should still be rejected with the answerInstruction toast and an empty field. That shows one watcher per visit, and shows that "-." left no bad stored value behind. Later, on question 7, the test idles thirty seconds and presses clear before submitting. The existing assertions on "correct 4 partial 0 unattempted 3" and on the absence of STATUS_MISMATCH should still hold. DBHelper.getMockTestQuestion(7) should then report a timeTaken of about 30, within one, so the time spent is kept even though the answer was cleared.